Paging on the audited tab of the car list does not work. Every request asks the server for page 1. Because of that, pulling up to load more returns the first page again and overwrites the list, and the user can never get past the first page of audited cars. Load-more should fetch the next page and add its items below the ones already shown, while pull-to-refresh still starts from the beginning. When the server answers with a non-success code, the refresh or load-more spinner should stop instead of hanging, and a failed load-more should not skip a page.

At the moment the request hardcodes "page" to "1" even though the fragment keeps a page counter, and the success handler decrements it on empty results, so a load-more can only ever re-request page 1. On a 10000 response the handler assigns the new list straight to carList. It only builds an adapter when isUpData is set or no adapter exists yet, so on a load-more the field is replaced but the existing adapter is never told about it. The visible list either stays stale or, since the adapter probably holds the old list reference, gets out of sync with carList. When the code is anything other than 10000, nothing calls finishRefresh or finishLoadMore, so the refresh layout keeps spinning until something else resets it.

I'll send String.valueOf(page) instead of the literal. I'll hold the response in a local list and only take it as carList when rebuilding the adapter, that is on refresh or first load. Otherwise I'll append it to carList and call notifyDataSetChanged on the existing adapter. Building a new adapter on every page would also work, but it resets the scroll position and reattaches listeners for no reason. Appending in place keeps the adapter's reference valid, which assumes AuditedAdapter keeps the list it was given rather than a copy. That still needs a check. For a non-10000 code I'll finish the refresh with false. On load-more I'll call finishLoadMore(false) and decrement page, matching the existing empty-result branch, so retrying asks for the same page again. The overlay is still hidden after every parsed response.

Where page gets incremented or reset to 1 on refresh isn't part of this handler, so I should confirm that the refresh and load-more listeners set it correctly. A test should pin down that successive load-mores request pages 1, 2, 3 and the adapter's item count grows with each, that a refresh goes back to one page of items, and that an error code on load-more leaves page unchanged and stops the spinner.